The Architect's blueprint attack damages players standing on any cell of the struck colour, however far they are from the boss's centre. Only the disc the attack marks out should be dangerous. A player on a same-coloured square outside that disc should take no damage, so the telegraph stays honest and players can escape by leaving the marked area.

In the blueprint strike, the Architect maps each enemy to a grid cell. It does this by flooring the offset from `center` divided by `BLUEPRINT_CELL` into `i` and `j`. It then skips the enemy only when `Math.floorMod(i + j, 2)` differs from `parity`. Nothing limits the distance, so the checkerboard effectively runs without end. Anyone on a matching square is hit, even far past the marked disc. The fix is to also skip cells whose index distance is too large, with the test `i * i + j * j > 50`. Comparing squared cell indices keeps everything in integers and makes the test depend only on the cell. A Euclidean check on the raw position would instead cut cells in half at the rim. The bound is inclusive, so a cell with a squared index of exactly 50 still counts as inside.

The test should pin that edge down with two cells of the same parity. Cell (-7, -1) sums to 50 and must be struck. Cell (-8, 0) sums to 64 and must be spared. I place the player a couple of blocks inside each cell, so flooring lands on the intended indices. Then I check that `gridStrike` with parity 0 reports 0 hits for the outer cell and 1 for the inner one.